The catalog model classes have misleading names. A unit of measure is called `OrderSummary`, and a product category is called `CartItem3`. The code that loads, stores and displays UOMs is hard to follow and easy to misuse. Each type should carry a name that says what it holds.

At present, populateProductsAndUoms in AddUOMProductActivity takes a Product array and an OrderSummary array. ProductAndUomLoadTask builds that array from JSON, filling in uom_id, uom_name and uom_value as id, name and price. Nothing about the data is an order summary, so the name hides what the spinner is really showing. I am going with a straight rename to Uom across the codebase rather than adding a wrapper or adapter class, because the fields and behaviour stay the same and only the type name changes. Callers and the existing class should keep the same shape.

The same pass renames CartItem3 to ProductCategory, DialogHost to UpdateProductDialog and CartItem2 to ProductUomMapping. The former OrderSummary source file moves to ProductUomPrice, which gains nameTamil and uomName. So I still need to check where the new Uom type is declared. Every import and signature has to follow the renames, including LoadCategoriesTask, ProductInfoActivity and CatalogueSyncTest. The existing sync test compiling and passing against Uom and ProductCategory is the main check.